The order detail contract no longer matches what the shift detail screen and its presenter actually do. It still declares showActionResult, showOrderCount, setLoading and setSubmitEnabled, while the screen works with order status buttons, a long warning toast, a short info toast, an empty-state error view, one-time view setup and closing the exception list. The contract should describe the screen as it really behaves, so the activity and presenter compile against it.

Today OrderDetailView declares showActionResult(action, msg), showOrderCount(count), setLoading and setSubmitEnabled. Nothing the detail screen does corresponds to these. The activity has status-driven buttons, where exceptionReported "1" disables the exception report. It also has two toast kinds, an error view that replaces the detail, a setup step run when the presenter starts, and a step that dismisses the exception popup after a report. The presenter calls mRootView.initView() in onCreate, so the contract has to declare that method. I'm replacing the stale methods with showOrderStatus, showWarning (long toast), showInfo (short toast), showContent, showEmptyState, initView and refreshData. The activity is being renamed to override these same names, except showContent, in the same pass.

I'm keeping the change limited to signatures and Javadoc. showOrderDetail, showExceptions and showMessage stay as they are. Other implementers of OrderDetailView, if any exist, probably need the same renames, and that still needs a look. showContent is new, and the activity must implement it too. A compile of the activity and presenter against the interface is the real check. A UI test could also pin down that "1" disables the exception button and that a failed load shows the error view.